The server-backed UI tests for the hot timeline screen, and others like it, check two things with wall-clock timing. One is that a click does not block the UI thread while the server is slow. The other is that a list keeps its old rows until the fetched result is posted back. To do this they hold the server for one or two seconds, sleep, and measure elapsed milliseconds. That makes the tests slow and flaky on loaded machines, and sometimes they prove nothing. I want these checks to be deterministic, with the same guarantees and no reliance on sleeps or timing thresholds.

Today the test does two things. It calls holdServer(2000), which starts a thread that sits inside synchronized(store) for the given time. It then asserts that uiBusy(...) stays under 1000 ms, where uiBusy runs the action, sleeps 200 ms, idles the main looper and adds the times together. The period-chooser test works the same way. It holds the server, clicks button_1week, sleeps 300 ms and calls layOut(list) to force a draw while the fetch is under way. It also builds a second activity early, under a held server. All of this rests on real time. A slow CI box can push the UI thread past 1000 ms, or let the fetch finish before the draw, and then the test either fails or stops testing anything.

ServerTest is losing holdServer, uiBusy and layOut. In their place are two helpers, which are probably defined in ServerTest too; I still need to check their exact contracts there. returnsWhileServerBusy(action) should keep the server busy and report whether the action returns anyway. listUnchangedTillPosted(list, action) should report whether the shown rows stay as they were until the result is posted to the UI thread. I prefer these to a tweak of the timeouts, because they state the property directly and don't ask how fast anything runs.

For the repost and favourite clicks, the request is made inside an AsyncTask that posts it to the UI thread. So before the busy window I override the AsyncTask executor with a PausedExecutorService. I run tasks.runAll() and then idle the main looper, so that the posted work happens while the server is still held. Otherwise the helper would pass trivially, with nothing having touched the server. RandomIndexTest needs the same treatment for its favourite click. The period click simply goes through listUnchangedTillPosted. For the early activity, I keep the ActivityController and call setup() inside the busy window, which covers the case of a choice made before the first load. Afterwards I read the list through early.get().

Each test should still pin down the end state through waitFor. That means the repost and favourite are recorded in the store, and the one-week list reads "[old news (2), fresh news (1)]". For the early activity, list2 ends up enabled with an adapter.